Looking up a publication product in an ItemList by a given string compares it to each product's display name. The strings callers pass are product ids, so lookups and pattern checks miss products or hit the wrong one. Lookups should match on product id.

Both findByName and the pattern check below it compare the input with PublicationProduct.getName(). When the pattern is cut at position sp, the check is a case-sensitive startsWith on the prefix. Otherwise it is an equalsIgnoreCase on the whole string. Names are display text, so they can differ from the id a caller has, and the match fails. The fix is to compare against getProductId() in all three spots. The surrounding logic stays as it is: the same loops, the prefix branch when sp != -1, and the case handling of each branch. I keep the method name findByName so callers need no change, even though "name" now means the id. Renaming it would touch more code for no change in behaviour.

Some callers may really want to look up by display name. They still need a look, and so does whether getProductId() can return null for any item. A test should add an item whose name and id differ. It should check that findByName finds the item by its id in any letter case, and that the name no longer matches. It should also check that the prefix branch matches ids by their leading part with the same case.